Several image-picker screens, including this fragment, repeat the same MediaStore lookup that turns a picked image URI into a file path. The copies have drifted: this one closes the cursor without a try/finally. One shared, consistent lookup is wanted so the screens cannot drift apart again.

Here, inside the background thread in IBUNewMainFragment, the code queries getActivity().getContentResolver() for MediaStore.Images.Media.DATA. It returns if the cursor is null. Otherwise it computes the column index and reads the string only when moveToFirst() succeeds and the index is non-negative. Then it closes the cursor, with no finally. AddNotice_Activity, IBUBusinessCircleActivity, IBUBaiduCloudActivity and IBUScheduleActivity wrap the read in try/finally. AddThemesActivity has the same shape as this one. So if getString throws here, the cursor is never closed.

Patching each copy would leave five-plus variants to maintain. Instead I'll put a single FileUtil.dataPath(ContentResolver, Uri) in the common util package and call it everywhere. It should return null for a null cursor, an empty cursor or a missing column, and always close the cursor in a finally. Callers already return early on a null path, so their behaviour is kept. The Cursor import goes away here. Whether FileUtil needs an import in this file still needs a look. A test should pin down each null case, a normal path result, and that the cursor is closed even when reading throws.